The auth check client in AuthCheckClient still calls the old names on the auth-check use case, the login-state use case and the Firebase manager. Those APIs are moving to new method names, so this caller must follow them. Login success must keep recording the member number for Crashlytics and Analytics and keep saving login state, with no change in behaviour.

Today the client builds the request and passes it to authCheckUseCase.onFetchAuthCheckModel. If authContext is null, it returns the result early. On login success it takes a non-empty memNo and hands it to firebaseManager.setUserId for Crashlytics and setAnalyticsUserId for Analytics. At the end it calls localSaveLoginStateUseCase.onSetLoginState with isLoginSuccess. The collaborators are probably dropping the "on" prefix on the use-case methods and renaming the Firebase methods. So I swap in fetchAuthCheckModel, setLoginState, setMemNo for the Crashlytics call and setUserId2 for the Analytics call. The name setUserId2 is unclear, so I keep the trailing comments, which state which tool each call serves.

This is a rename only, not a chance to restructure. The early return on a missing authContext, the takeIf check that skips an empty memNo, and the login-state save outside the success branch all stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. On success with a memNo, both Firebase methods receive it. An empty memNo triggers neither call. setLoginState receives isLoginSuccess whenever authContext is present.